The application component's constructor takes its network module through a parameter named `info`. The name is misleading next to `module`, and it does not match the other DI classes being tidied alongside it. Readers should be able to tell which module feeds the Gson provider without tracing the call.

The constructor of DaggerApplicationComponent$ApplicationComponentImpl receives an ApplicationModule as `module` and a NetworkModule as `info`. It wires four DoubleCheck providers. Only the Gson provider uses `info`, passing it into NetworkModule_ProvideGsonFactory. That factory's own constructor already calls the argument `networkModule`, so renaming `info` to `networkModule` makes the name match across the boundary. It also fits the related factory cleanup, where Provider gets real type arguments and `dataRepository_Factory` becomes `dataRepositoryFactory`.

I am keeping `module` as it is. Renaming it too would touch every other provider line for little gain, and it is still unambiguous enough. This is a purely local rename, so the constructor signature and its callers stay the same apart from the name, and behaviour does not change. A test only needs to confirm that the component still builds and that provideGsonProvider still yields a Gson from the supplied NetworkModule.